The multi-case content lambda in ComposeContentLambda5 fails to compile against the current helpers. Its skip checks call an isSkipping() method on the composition context, which the code should now read as the skipping property. Case 1 passes the back stack entry's owner to provideOwners under the wrong type. Every case should compile and keep its skip-or-run behaviour.

In each of the three cases I can see, the lambda casts a1 to ComposeContext. It skips to the group end only when ComposeInts.changedBits(a2) equals 2 and the context reports skipping. Otherwise it runs the content between a trace start and CollectionFactory.endTrace(). The skip check calls it.isSkipping(). From Kotlin, the composer's skipping state should be read as the property it.skipping. I switch all three checks to that. The condition keeps its meaning: skip only on bits equal to 2 plus skipping, and run the content otherwise. Cases above 2 probably use the same pattern, and I should look at them too.

In case 1 the call goes through ClassUtils2.provideOwners, whose parameter is a ScopeFactory and not a StateHolder. So the owner cast has to be to ScopeFactory, or the call will not compile, or it will throw a ClassCastException at runtime. I still need to check that whatever builds this lambda really stores a ScopeFactory in owner for that case. A test should cover three situations: the content is skipped when the bits are 2 and the composer is skipping, the content runs in every other case, and case 1 forwards owner and content to provideOwners with changed set to 0.